The setters on InfoFlowOpenVideoCardBean, and on the other info-flow card beans and JSON beans, take parameters with meaningless names like `str`. That hides what each argument is in IDE hints and generated docs. Each parameter should be named after the field it sets, with no change in behaviour.

In InfoFlowOpenVideoCardBean, each of setBannerUrl, setLogId, setLogSource, setTitle, setVideoId and setVideoUrl takes a single String named `str` and assigns it to the matching trailing-underscore field. The same pattern runs through the sibling beans, where int and long setters use `i` and `j`. I rename each parameter to the field name without its underscore, such as bannerUrl or videoId. The underscore on the field keeps the assignment through `this.` unambiguous. I leave the method signatures and the field names alone.

Java parameter names are not part of the method signature. So this should not affect callers or JSON mapping that works through fields or setter names, though reflection-based code is probably worth a quick check. No new behaviour needs a test. The existing tests for serialisation and deserialisation of these beans should still pass unchanged. I apply the same renaming in the other bean classes so they stay consistent, except for setPackage in ApkInstalledInfo and GetApplicationByUrlRes, which keeps `str`.